The service-duration display in the order-info screen picks its start-time source by checking the help id against a hard-coded hex string. That id should come from the shared constants, so this screen agrees with the rest of the app and the id is kept in one place.

Right now the duration block sets tvDuration to "服务时长：-/" plus the estimate. It then checks whether getMedicalHelpId() contains a literal hex id. If it does, the start comes from process 2. If not, it comes from process 3. The text stays "-/" until that value is non-zero. Having the id inline means it can drift from wherever else the service type is identified. The comment also has to name "this literal", which says nothing to a reader.

The project probably already has Constant.SERVICE_ID_2 holding this id, and I'd confirm that it matches the literal exactly. Only then does the swap change nothing. I'll replace the literal with the constant and update the comment to name it. The contains() check and both process branches stay as they are. A test should pin down that an order whose help id contains SERVICE_ID_2 still reads its duration from process 2, and that other orders read it from process 3.